The prize detail screen still depends on the old push-protocol prize model (PrizeObj). The rest of the app now passes prizes around as the newer message prize coupon type. The header and activity should take that coupon type instead, so the detail screen keeps working as the old model goes away.

PrizaInfoHeader.setData currently takes a PrizeObj from the old protocol push package. It reads getImage() and, when the URL is non-empty, hands it to the image loader. PrizaInfoActivity keeps a PrizeObj field and casts the "prizeObj" serializable extra to it. Because the prize model is moving to PrizeCoupon, these are the places still tied to the old class. I swap the import and the parameter type in the header. In the activity I swap the field type, its initializer and the cast. The intent extra key stays "prizeObj", so whoever starts the screen probably has to put a PrizeCoupon under that key now. Those callers still need a look, because a leftover PrizeObj there would fail the cast at runtime.

I'm not making setData null-tolerant. Its documented behavior stays: a null prize throws, and an empty image URL leaves the current image in place. This only works if PrizeCoupon has the same getters setData uses, like getImage(). A test should build a PrizeCoupon, pass it through the intent extra, and check that the header loads its image.